The OPF model has been consolidated. Page-level code now needs the ordered page list, `pages`, and the spine identifiers, `tags`. The media-overlay parse task still iterates `pageIds`. It should walk the same page list the readers and thumbnails use, so media markers keep lining up with page indices.

At present, `OpfParseTask` loops over `asset.getOpf().pageIds` and passes each entry to `manifestParser.loadTracks` together with `contentPath` and the parsed document. It then stores the returned markers in `pageMedia` under the loop index. Elsewhere the OPF model is moving to `pages` for page entries and `basePath` for the content root. The thumbnail seek listeners and the search adapter already index `pages`, and the epub view checks its size. So this loop has to follow, or it stops compiling and its indices drift from the ones the UI uses.

The fix is a straight rename. I iterate `pages` and hand `pages.get(i)` to `loadTracks`, keeping `i` as the key in `pageMedia` so the reader's page numbers still line up. I leave `contentPath` as it is. Whether `loadTracks` still expects the same element type that `pageIds` held needs a look. A test should check that a book with overlays yields marker lists keyed by the same indices that the thumbnails use.